When a press on the wallpaper is cancelled instead of released, for example because a parent view takes over the gesture, the controls hidden on touch-down never come back. They should reappear the same way they do after a normal lift, so users are not left without controls.

In WallpaperTouchListener, onTouch switches on motionEvent.getAction(). Action 0 (ACTION_DOWN) hides the controls. Action 1 (ACTION_UP) builds a TaskRunnable on the activity's mainHandler to restore them. Per the existing comment, the runnable is kept in viewBinder so a new press within 300 ms of release keeps the controls hidden. Everything else, including ACTION_CANCEL (3), falls through and does nothing. So if a parent intercepts the gesture, the view gets a cancel rather than an up, and the controls stay hidden until the next tap. The fix is to give action 3 the same path as action 1. Then the restore runnable is scheduled and stored the same way, and the quick-re-press behaviour still applies.

I keep the raw numeric comparison to match the surrounding code and only update the comment. A separate cancel branch would just duplicate the up logic. A test should send DOWN then CANCEL and check that the controls come back. It should also check that DOWN, CANCEL, then a quick DOWN still cancels the pending restore, and that MOVE changes nothing.